The fake daily task page reads its balance and task list from the game data store under names that don't match what the store exposes. The rest of the daily-task code, including the claim flow, already reads the balance through `getAccount()`. So the page's balance, percentage, progress bar and task list are out of step with the store. The page should show the same account value and task list that the claim and ad-reward code update.

When the page is built, it fills `currentAmount`, `progressNumber` and `amountProgress` from `GameDataStore.getAmount()`. It feeds `FakeDailyTaskAdapter` with `getDailyTasks()` and decides whether to show the level and notice area by comparing `getAmount()` against 1000. The item adapter credits rewards by writing "account" into the store and reading it back through `getAccount()`. The outer adapter refreshes from the store as well. So this page is the odd one out: it uses accessor names the other callers don't. The fix is to point the page at `getAccount()` and `getTaskList()`, which the outer adapter's `updateDataset` will also use. That way the first render and later refreshes come from the same source. I'm renaming the calls and not adding aliases in the store, because the neighbouring files are being aligned to the store's current names too: `gameData`, `helper`, `reportGameData`, and `dailyTaskPage.adapter`. Old aliases would keep two vocabularies alive. Whether anything else still uses the old names needs a look.

The behaviour around the values stays as it is. The percentage is still the account divided by 10 with integer division, so 250 shows 25%. The level and notice area still appear at 1000 or more, and the calendar area still hides there. A test should set the store's account to values below, at and above 1000. It should check the text, the progress value and the visibility of `noticeArea` and `wxArea`, and confirm the adapter's rows match `getTaskList()`.